When the beacon list and the message list open a chat, they pass the conversation type as bare numbers (2 for group, 1 for one-to-one), explained only by comments. The type should come from the IM SDK's named values. A renumbering in the SDK would then not silently open chats with the wrong type.

In BeaconFragment, tapping an item builds a ChatInfo from the adapter data and calls setType(2). The comment "2 = group chat" is the only thing tying that number to its meaning. MessageFragment does the same with isGroup() ? 2 : 1. These literals probably match the SDK's conversation type constants today. Still, nothing enforces that, and a reader has to trust the comment. V2TIMConversation already defines V2TIM_GROUP and V2TIM_C2C, so I'll import it and use those names. Defining local constants would only add a second source of truth that could drift from the SDK.

Behaviour stays the same as long as V2TIM_GROUP is 2 and V2TIM_C2C is 1. I still need to check that against the SDK, and check that setType accepts the constant's type. Other call sites that set a chat type with literals probably need the same treatment. A test should confirm that a group item opens ChatLayoutActivity with a ChatInfo whose type equals V2TIM_GROUP.